When the configuration download fails and there is no modifier, the updater service swallows the failure and carries on as if nothing happened, so the caller is never told the update failed. It also leaves files open on failure: the downloaded config file stays open when a processing step throws, and the download's streams are probably never closed. The failure should come back as an error result, and the files should be closed whether each step succeeds or fails.

Today, when the download of `"config"` from `mBaseSite + fileName` throws, the catch block is empty. The fallback to the general configuration only runs when `modifier` is not empty. So with an empty modifier the exception is lost, `fileDownloaded` stays false, and the task goes on. It probably processes a stale or missing temp config instead of reporting a failure. With no other configuration to try, the right outcome is to return a `DownloaderTaskResult` built from the exception. I won't rethrow, because the existing error path already returns that result type. With a non-empty modifier, the fallback must keep working as it does now.

In `processConfigFile` the `FileInputStream` is declared inside the try. If parsing or any later step throws, the catch only prints the trace and builds the error result, and the stream is left open. I'll declare it before the try, initialised to null, and close it in a finally, ignoring any `IOException` from close. Null stays the guard for the case where the version check fails before the file is opened.

In `downloadFile` the finally block only disconnects `conexion`. I'll also close `bis` and `fos` there, each guarded for null because the connection can fail before they exist. The method already throws, so a close failure would propagate. One point still needs a look: if `bis.close()` throws, `fos` is skipped. A test should check that a failed config download with an empty modifier yields an error result rather than proceeding.